Polling `FlinkJobClient.getJobProgress` on a job that is unknown, still starting, or has no vertices yet throws `NullPointerException` or `ArithmeticException` instead of reporting progress. Callers should get 0 in these cases, so they can poll a fresh or unknown job without guarding each call.

Today `getJobProgress` asks `AlgoXJobDetailsInfoUtil.getJobDetailsInfo` for the job details. When there is no detail string, the util's `Objects.requireNonNull` throws a `NullPointerException`, and its `JsonProcessingException` handler does not catch that. If the details parse but the vertex list is empty, the divide by the vertex count throws `ArithmeticException`. So the test's polling loop has to swallow both exceptions. I will make the util return null when there is no detail string, and make `getJobProgress` return 0 when the details are null or have no vertices. Both callers then get one clear answer instead of each having to catch exceptions.

In the test, the loop should call `getJobProgress` without the try/catch. That pins down that a job still starting never throws. It should also assert that an unknown all-zero job id gives 0. The existing checks that a finished job gives 100 stay in place.